The test that opens the story player from a notification and checks that a story's likes count starts at "0" is flaky. It sometimes fails in CI because the player has already played past the story under test. Another test in the same class, which taps through stories, hit the same problem and was fixed by slowing the simulated frame clock before launching the player. The likes test still launches the player without that setting. Both tests should open the player the same stable way, so the likes test stops failing at random.

Two tests in StoriesJobTest build StoryPlayerActivity with Robolectric. The tap-through test first calls ShadowChoreographer.setFrameDelay(Duration.ofMillis(1)) and then runs buildActivity(...).setup().get(). The likes test, which waits for "Morning Light" and reads story_likes_count_tv, calls buildActivity directly. The existing comment gives the cause. The host advances its clock 15 ms for every frame a screen requests. The player's thread does its work as that clock moves. The host's audio track takes a story's bytes all at once. So the player's first frames can play the stories to their end. The likes test is exposed to the same race, so it can probably land on a later story or a finished player. That fits a failure seen once in CI.

I want one place that knows how to open the player safely, not a copy of the delay call in the likes test. I'll add a private helper, openStoryPlayer(intent). It sets the 1 ms frame delay and returns the built Activity, and both tests call it. The explanatory comment moves onto the helper as KDoc and now notes that the likes test failed once in CI. The tap-through test gets its player view through findViewById on the returned Activity, and the likes test uses visibleTexts() on it. I need to confirm that those calls still resolve on Activity and not only on StoryPlayerActivity. I also need to check that Activity and Intent are imported.

The frame delay is global shadow state. Setting it inside the helper right before each launch keeps the two tests independent of run order. After the change, the likes test should still read "0" on "Morning Light". The tap-through test should still step through indices and finish the activity on the last tap.